Several RxJava `subscribe` calls in the message loaders and related screens wrap their lambdas in explicit `(Consumer<...>)` casts. This makes them noisy, and each file imports `Consumer` only for that cast. Clean them up so the subscriptions read naturally, with behaviour unchanged.

In `MixedMsgLoader`, the `Observable` chain maps to an `ArrayList<MsgItem>`, switches with `observeOn(AndroidSchedulers.mainThread())`, and subscribes through a lambda cast to `Consumer<ArrayList<MsgItem>>`. The same pattern appears in `GroupMsgLoader`, `FriendMsgLoader`, `ServiceContactMsgLoader`, `SettingActivity` and the timer in `WebsocketConversationFragment`. The cast adds nothing. A single-argument lambda should already resolve to the `subscribe(Consumer)` overload, and its element type is inferred from the upstream `map`/`fromCallable`/`timer` result. So the explicit type only repeats what the compiler knows, and it has to be kept in sync by hand if the emitted type ever changes.

I am removing the casts rather than converting to method references or full `Observer` implementations. That keeps the lambda bodies exactly as they are. With the casts gone, the `io.reactivex.functions.Consumer` import is unused in each file, so it goes too. I still need to check that nothing else in `WebsocketConversationFragment` refers to `Consumer`. Because there is no runtime behaviour change, a successful compile is the main check. A loader test confirming that `countListener.updateEmptyView` still receives the list size would cover the one path that matters here.